The Account tab of the profile screen should show the profile details view that the screen's context has already built, and expose its content. Today the screen pulls a plain settings object from the context under its old key instead. The account section should present that ready-made view.

Right now ProfileScreen2 fetches an object from context.getCachedFont under ProfileSettings.KEY, casts it to ProfileSettings, and passes it to ProfileHolder. The holder is being reworked so that it wraps a ProfileSettingsScreen and calls super(settings.getContent()). So the screen has to hand it that view type, and the lookup must use the key under which the context caches the view: ProfileSettingsScreen.DEFAULTS. If the old key stays, the cast to ProfileSettingsScreen probably fails at runtime. The name getCachedFont is unclear for this use, but it is the existing lookup on the context, so I keep it rather than build the view in the screen myself. Building it locally would duplicate what the context already provides.

Everything after the lookup stays as it is. That includes the listener taken from AppModel, whose comment says it is registered on the profile settings. I still need to check that this registration targets the new view and not a leftover ProfileSettings instance. I also need to confirm that ProfileSettingsScreen.DEFAULTS exists and that other callers of ProfileSettings.KEY are updated. A test should open the Account tab and assert that ProfileHolder's settings is the cached ProfileSettingsScreen and that its content is what the holder displays.